The house view model's device-list methods are named backwards. The keyword/nodeType search is called getDeviceList, while the floor/room listing is called searchDevices, and their parameters are named key, key2 and so on. Callers such as the "my devices" fragment are easy to wire to the wrong endpoint. The names should match what each call actually does.

Right now MineDeviceListFg calls viewModel.getDeviceList for both the initial load and load-more. It passes houseId, nodeType, an empty keyword, 24 and the page. That method goes through repository.getDevicePage into the API's searchDevices. Meanwhile the view model's own searchDevices goes through getHomeDevicesFiltered, which probably ends at the house/floor/room listing. I'm renaming both so that the view model's searchDevices is the keyword search and getHouseDevices is the floor/room list, with named parameters that follow the API's order.

The fragment's two calls then simply switch to searchDevices with the same arguments, so the behaviour should not change. The risky part is the old searchDevices callers. DeviceListFg, for example, passes houseId, null, null, 10 and page. The nulls fit both signatures, so that call would still compile against the new searchDevices and quietly hit the wrong endpoint. Every such caller has to move to getHouseDevices at the same time. A test should confirm that this fragment's request reaches the search endpoint with nodeType, an empty keyword, 24 and the current page, in that order.